Analytics calls are spread across the app, and they reach the tracker through a second accessor, `getInstance2()`, instead of the usual `getInstance()`. The video chat config lookup also goes through an outdated config accessor. Callers should use one consistent analytics entry point and the current config accessor, so events keep being recorded the same way.

In VideoChatManager, `init` reads the encoder config through `ConfigManager.getInstance().getConfigStore().getServerConfig(context)`. The token-fetch callback reports event "1150" with action "-100" through `Analytics.getInstance2().trackAction`. Many other classes use the same second accessor: PayManger, CallManager, ConversationPresenterImpl, DataTrackerLocalManager and the tag recommend fragments. The ConfigManager accessor is being renamed to `getConfigInfo()`, and analytics is moving to the single `getInstance()` entry point. That probably means `getInstance2()` and `getConfigStore()` go away or change, so every caller has to move or it won't compile.

The fix is a mechanical rename at each call site. Event ids, actions and parameter maps stay exactly as they are, so the reported data doesn't change. I still need to check that `getInstance()` really returns the same tracker that `getInstance2()` did, with the same trackAction, trackClick, trackSnap and trackBasic methods. Otherwise events would land somewhere else. Other files not covered here need the same sweep. A test should confirm that event "1150" still arrives with the "is_video" value, and that the encoder config still loads on `init`.